The OTA tests open control screens through Robolectric, but after each test those screens are never closed. They stay alive past the test while only the server is stopped. Each test should finish and destroy the screens it opened, as the phone does when the user presses Back, so that nothing leaks into the next test. The server still has to shut down afterwards.

Today the JieliOtaTest helper builds a ControlActivity with buildActivity(...).setup() and returns the controller, and the @After method only calls server.stop(). Every activity a test opens stays resumed after the test ends. Whatever it started, such as listeners, handlers or connection work, may outlive the test and disturb later ones. I want to record each controller the helper creates in a list. After each test I walk that list in reverse so the newest screen closes first. For each one I call finish() and then pause, stop and destroy, which matches what leaving a screen with Back does.

Server shutdown goes in a finally block so that a screen failing to tear down cannot leave the server running. TouchKeysTest gets the same cleanup. There it skips screens that are already destroyed, since a test may close one itself. This OTA cleanup has no such guard, so it is worth checking that no test here destroys a screen on its own. Running the suite twice in a row should show no carry-over between tests.